The channel grid in ChannelFragment is supposed to tell its RecyclerView that its size stays fixed when the adapter's contents change. It never does, in either the shared TV path or the LG path. The call only reads the flag, so the intended optimisation never applies.

Both places that set up rvChannel do the same three things: give it a two-column GridLayoutManager, call binding.rvChannel.hasFixedSize(), then attach an adapter. One path uses mAdapter and the other uses mAdapterLg. hasFixedSize() is the getter on RecyclerView. It returns a Boolean that nobody uses and changes nothing, so the grid runs with the default and asks for a full layout pass whenever adapter changes arrive. The intent was clearly to set the flag, so the fix is to call setHasFixedSize(true) in both spots. Removing the call would be the other option, but the setup code plainly wants fixed sizing.

I still need to check that rvChannel's own bounds really don't depend on its contents, for example that it isn't wrap_content inside a scrolling parent. If they do, setting true could leave the view the wrong size as items load. There is no useful unit test to write here beyond looking at the behaviour. An instrumented check could assert rvChannel.hasFixedSize() is true after each setup path runs.